In HomeActivity, the field that records when back was last pressed is called `firstTime`. That name is misleading: it holds the time of the latest back press, not the first one. It should be renamed so the double-press-to-exit logic reads clearly and is easier to maintain.

Today `onKeyDown` handles the back key on ACTION_DOWN. If more than 2000 ms have passed since the stored timestamp, it shows the "再按一次退出程序" toast and stores the current time. Otherwise it calls `finish()` and `System.exit(0)`. The field's own Javadoc already calls it the "time of the last back press", because it is overwritten on every press that shows the toast. The name `firstTime` says the opposite, and anyone reading the comparison could take it for a fixed start time.

I'll rename it to `lastBackPressTime` everywhere it is used: the declaration, the comparison and the assignment. The initial value of 0 and the strict "greater than 2000" check stay exactly as they are, so a first press still only shows the toast and a second press within 2000 ms still exits. The field is private, so nothing outside this class should be affected, though I'll still search the project to confirm. A behavioural test would pin down that two presses 1500 ms apart exit and two presses 2500 ms apart only show the toast again.